The list adapters use short, meaningless local names such as `str`, `s`, `i`, `o` and `a`. This makes the binding code hard to read and review. In AdMallOrderCommentPicList, the item value in `convert` should carry a name that says it is a picture URL. Behaviour must stay exactly the same.

In AdMallOrderCommentPicList.convert, the item at the position is cast to String and stored as `str`. It then goes to Utils.displayImageRound when `isRound` is true, with a 5dp radius through ScreenUtils.dp2px, and to Utils.displayImage otherwise. The name `str` gives no hint that the value is an image address, so a reader has to trace it to the display calls to find out. Renaming it to `picUrl` makes the intent plain. I am keeping the cast, the branch on `isRound` and both display calls exactly as they are.

This is one step in a wider cleanup. The other adapters get the same treatment: `i` becomes `draft`, `s` becomes `imgAddress` or `layoutIds`, and `o`/`i`/`a` become `modeMap`/`imgMode`/`recommend`. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that round and plain image binding still receive the same URL as before.